The section-detail destination still declares its section and period with the old types, while the serializer and the rest of the navigation code now use the newer record-kind and time-scale enums. The destination should take and expose those enums so it builds and round-trips through serialization.

SectionDetail is a back-stack destination. It stores its section as a Section and its period as a Period, in both the public constructor and the bitmask constructor. That second constructor checks `3 == (i & 3)` to confirm both required fields were decoded. The serializer decodes into RecordKind and TimeScale, casts to those types, and passes them to `SectionDetail(seen, section, period)`. The field declarations therefore have to match, or that call and `detail.section` and `detail.period` in `serialize` will not line up. The simplest fix is to retype the two fields and both constructor signatures. I will keep the field names, so the serializer and any callers reading `.section` or `.period` need no change. Adding conversions between the old and new enums would only add a second source of truth.

The missing-field branch of the bitmask constructor keeps its logic. I still need to check two things. First, the lazy entries in `fieldSerializers` must now produce serializers for RecordKind and TimeScale; the second entry uses FallbackValueFactory((byte) 5), and what it yields is unclear. Second, every place that builds a SectionDetail needs updating. A test should round-trip each enum value through the serializer with the "sezione" and "periodo" element names. It should also check that input missing one field fails through the `(i & 3)` path.